The WXEntryActivity bridge code is hard to trust because its comments and names have drifted from what the code actually does. Comments refer to fields and classes that are not used here (closeFlag, closeLockMode, isEndOrderMode, NativeCallHandler, heightScale). Event 23 is described as resolved addresses when it carries certification image URLs. The dispatcher parameter is misspelled, and several places use bare numbers or strings where framework constants exist. Please bring the names, comments and literals in line with real behaviour so the next person reading the bridge isn't misled. The page-visible behaviour must stay exactly the same.

callSystemFunction is one of the entry points the page uses through indexPlugin, alongside topbarheight. Its first parameter is spelled fucName and is passed on under that name to JsBridge.getInstance(this).handleNativeCall in the default branch. Around it, the comments name things the code never touches. The closeType branch says it clears closeFlag, but it sets bluetoothManager.ignoreBeaconFilter. The open-lock path mentions closeLockMode, but it assigns closingLock. scanJourneyReady and the 1011 handler mention isEndOrderMode, but both work with PictureCapture.isMotorTrip. The fallthrough comments, in English and in Chinese, send readers to NativeCallHandler when the call goes to JsBridge. The topbarheight doc talks about heightScale, while the value actually lands in Globals.appInfo.latitude. That last one is an odd home for a scale factor, so I'd rather state it plainly than hide it.

Event 23 is the other misleading spot. The uploadKey doc says it echoes back with "resolved addresses", and the handler reads the response's "data" into a local called address. But it then calls webDelegate.onCertificationImageUploaded. So this is a certification image URL. I'll rename the local to imageUrl and fix the uploadKey doc to match. In OnScanResultCallbak the local temp becomes scanValue for the same reason.

Next come the magic literals. setBackgroundColor(0) becomes Color.TRANSPARENT. The two resultCode != 0 checks in onActivityResult become RESULT_CANCELED. Base64.encodeToString(..., 0) becomes Base64.DEFAULT. The raw "android.net.conn.CONNECTIVITY_CHANGE" string becomes ConnectivityManager.CONNECTIVITY_ACTION. Each constant has the same value as the literal it replaces, so behaviour stays identical. Once a constant carries the meaning, the comments that only explained the magic number can go: "resultCode 0 is RESULT_CANCELED", the "flag 0" remark and the //NETWORK_CONNECTED_ACTION note. In registerNetworkReceiver I'll also rename filter2 to filter, since there is no first filter. That action is deprecated on newer platforms, and moving to a network callback would be tempting. But that is a behavioural change with its own edge cases, so it doesn't belong in a tidy-up. This needs two new imports, android.graphics.Color and android.net.ConnectivityManager.

The (FrameLayout) and (DorvetecXWalkView) casts on findViewById can go, because the generic findViewById infers the target type. That relies on the compile SDK being 26 or higher, which I should confirm in the build config before dropping them.

The one rename that might look risky is fucName to funcName. It is a parameter of a @JavascriptInterface method. The page calls it by position, and parameter names are not visible to JavaScript, so the page is unaffected. The value still goes to the switch and to handleNativeCall unchanged. The method name callSystemFunction and the "indexPlugin" interface name stay as they are, and no case label changes. I'm deliberately leaving OnScanResultCallbak's spelling alone. It is an @Override, so renaming it would mean changing the interface it implements, and that reaches beyond this file.

Since nothing should behave differently, tests here are about preserving behaviour. One case should check that an unknown funcName still reaches JsBridge with the decoded array. getSearchHistory should still produce Base64 DEFAULT output that decodes to {"words":[…]}. A RESULT_CANCELED result for request codes 3 and 1009 should still skip the upload and the reconnect. Event 23 should still call onCertificationImageUploaded with the "data" value and the current uploadKey. If there is any test harness for the receiver, it should confirm the registered action matches the old string.